When Search My Stuff is opened from inside a folder, for example from the folder picker's magnifier, its advanced search ignores that folder. Turning on "search in this folder" and searching for "pasta" still returns matching items from every folder, not just the one the user was browsing. The search screen should tell the advanced search which folder it was opened in, so that the in-folder option limits results to that folder's items. When the screen is not tied to a folder, search should behave as it does today.

Today SearchFragment wires its view model's helpers in setup: it assigns advancedSearchHelper from component.themeManagerProvider (the provider name is unclear) but never registers anything as that helper's listener. The query builder gets the current folder for its folder clause from its listener. The existing test host for AdvancedSearchFragment plays this screen's part and also acts as that listener, and its doc comment says the real screen does not. So when the real screen opens advanced search, the "within folder" clause has no folder, and the search is not scoped.

The fix I want is for SearchFragment itself to implement SearchQueryBuilder.Listener, and to register itself on viewModel.advancedSearchHelper right after the helper is assigned. The interface also requires onFilterAdded. Nothing on this screen uses filter chips, so that method does nothing. For getFolder I have viewModel.currentFolder, which is probably a Folder2 carrying a token and a name, while the listener wants a Folder. I will build the Folder from a small JSON object with just "token" and "name" through Gson. That is probably the lightest way to get one when Folder is shaped for deserialisation, and all the folder clause should need is the token. Other Folder fields keep their defaults, so that assumption needs a check against what the query builder reads. When currentFolder is null, getFolder returns null and the search stays unscoped, as it is now.

I still need to check whether the helper the provider returns is per-screen or shared. If it is shared, it would keep a reference to a destroyed fragment, and a later screen could see a stale folder. The test doc comment should change to say the screen is the listener. The new test should open the search through MyStuffFragment.showMoveFragment with a "Recipes" folder, and add a "Travel" folder whose item also matches "pasta". With the in-folder label on, only the Recipes item should come back.